The home, donation and download code imports its use cases (nomenclature checks and updates, sharing, the home loader, download counting and viewing) from opaque one- or two-letter packages such as c6, g6, y5 and v5. They sit beside ListNomenclaturesUseCase, which is already in a readable usecase package. All use cases should live under that one clear package so callers and the Koin wiring are easier to read and maintain.

Right now the home Koin module pulls in CheckNomenclatureUpdateUseCase, GetNomenclaturesUseCase, SetNomenclatureUpdateTimeUseCase and UpdateNomenclaturesUseCase from c6, ShareUseCase from g6 and HomeUseCase from y5. In the same file ListNomenclaturesUseCase already comes from usecase. The short names say nothing about what the packages hold. usecase is already in use and is the obvious home, so I'm moving the classes there instead of inventing a new package. The class names stay as they are, and so do the view model constructors and the module bindings. Only the imports change. The Koin definitions should resolve exactly as before.

Every consumer has to follow the move. That means the home view models, the pro and starter variants, the donation options module and its view model, and DownloadDetailViewModel, which also uses CountDownloadFlowUseCase and ViewDownloadFlowUseCase from v5. The KDoc on ListNomenclaturesUseCase that names c6.UpdateNomenclaturesUseCase needs updating too. The package declarations in the moved classes must change, and I should search for any remaining c6, g6, y5 or v5 references, including reflection or ProGuard rules. A Koin checkModules test should confirm the graph still resolves after the move.